In the collected-orders screen, the routine that filters orders by the selected tab builds its result in a local variable called `temp`. That name says nothing about what the list holds, which makes the tab filtering and the adapter setup harder to follow and review. Rename it so it clearly names the filtered orders. Behaviour must stay exactly the same.

In updateData, a local mutable list named temp holds the filtered result. For tab 0 it is assigned allCollectedOrders itself, the same list object rather than a copy. For tab 1 it collects orders whose tco matches VconApi.irInfo.irId, using a case-insensitive comparison on toString. A further branch appends orders whose authorizedTCO matches; the comment at the top describes this as tab 2's rule. The list's size then decides whether a new CollectedAdapter is built and attached to recyclerCollected or the empty layout is shown. The only problem is readability: temp hides that this is the list the adapter will display. I am renaming it to filteredOrders.

This is a pure rename, so every use inside updateData has to change together: the tab 0 assignment, both add calls, the size check and the CollectedAdapter constructor argument. It is a local variable, so nothing outside the function refers to it. I am not touching the logic. That includes the tab 0 aliasing and the toString handling of a null tco, which the comments document. A test need only confirm the behaviour is unchanged: the same orders appear for each tab, and an empty result still shows the empty layout.